The keyboard can crash on startup or when settings load if the saved typeface choice points past the end of the available font list, for example after the list gets shorter. A stale or out-of-range saved choice should quietly fall back to the default font.

Right now Customization reads selectedTypefaceIndex from prefs under the SelectedTypefaceIndex key, with the resource default_typeface_index as the fallback only when nothing is stored. It then indexes straight into allFontsInfo. A stored value that is negative, or at or beyond allFontsInfo.length, throws an out-of-bounds exception before selectedTypeface is ever built. I'll add a bounds check right after the read. If the index is below zero or at least the array length, I replace it with the resource default. I'd rather repair it at load time than clamp it to the last font, because clamping would silently pick some unrelated font. The default is the documented choice. I'm not rewriting the stored preference here. The corrected value only lives in memory, and the same fallback runs again on the next load.

The test should store an index of 99 in the KeyboardPrefs preferences. Then it should check that a freshly obtained Customization instance reports the same selectedTypefaceIndex as the defaults. I'm assuming the default index itself is valid; that resource probably still deserves a glance.